The saved-queues list in the queue sheet can be reordered by dragging, but no test covers it. I want a UI test proving that dragging the first saved queue below the second swaps their order, and that the numbered labels update to match.

QueueSheetTest already drives the sheet with helpers such as start, playTwoLists, openSheet, screen.tap, idle, bounds, drag and titles. It checks playback state, but nothing exercises reordering the saved queues. That reordering goes through a QueueMoveCallback, so if the drag stopped working, or the board moved while the "1." / "2." labels stayed put, nothing would catch it. I'm adding one test to this file. It opens the "Queues" tab and idles repeatedly so the list settles. Then it drags "1. Album" by its row's drag handle down past the bottom of "2. Songs".

The handle has no label, so I can't locate it by text. I'll place x at the root view's width minus 52, which is past the 40 padding at the end of the row. That offset is fragile if the row layout changes. The test has to pin down two things. The titles() order must become Songs then Album. The visible texts must include "1. Songs" and "2. Album", so both the model order and the numbering are checked.